The phone uploads its whole database on every sync. Each run sends every workout, planned workout, custom exercise, program and body metric, even when none of them changed. Sync also never happens on its own after a workout is finished or the flow is reset, so edits sit on the phone until something else triggers a sync. I want each sync to send only rows that changed since they were last synced. I also want a merge sync to run after finishing a workout and after a reset, so the server stays current without re-sending everything each time.

`runSync` fills the outgoing `items` from `getAll()` on five DAOs: `workoutHistoryDao`, `plannedWorkoutDao`, `customExerciseDao`, `myWorkoutDao` and `bodyMetricDao`. For each row it records the uuid in the matching collected list and its `updatedAt` in `knownVersions`. So every row is sent on every sync. Edits are already saved locally and marked dirty, so that marker is the natural filter. I will switch each of the five reads to `getDirty()` and leave the envelope building and version tracking alone.

`runSync` is currently private to its file, and the schedule code that runs after a finished workout or a reset has to call it with `SyncMode.MERGE`. I will make it public. I could instead add a separate public wrapper, but callers need the result directly. They refresh the view model only when a `SyncSuccess` has `received > 0`, so a wrapper adds nothing. The offline early return of `UnitMarker` stays as it is, and the caller skips the call entirely when there is no login.

Some things still need checking. Each DAO needs a `getDirty()` query, and I need to confirm that the dirty flag is set everywhere these rows are edited. After a successful exchange the flag probably has to be cleared per row by matching `updatedAt` against `knownVersions`. That way a row edited while a sync is in flight stays dirty and goes out next time instead of being lost. I also need to look at how `PUSH_OVERWRITE` behaves once only dirty rows are collected, because its contract is to make the server a copy of the phone. The finish path and the reset path can both ask for a sync back to back, so the caller has to keep them from overlapping.

A test should cover the following. A database with only clean rows produces no data envelopes, only tombstones if there are any. Editing one workout produces exactly one "workout" envelope with the right uuid and `updatedAt`. The `sent` count in `SyncSuccess` matches the dirty rows plus tombstones. A row changed after collection is still dirty once the sync finishes.